The detail-page data is filled in by the parser under one set of field names, while the right-hand info panel and both episode list views read the same facts under several other names. Episode totals, updated episode or issue, poster image, region, sort order, release year, stills and playback sources each go by two or three different names. I want one consistent set of names for these detail fields, used by the parser and every view, so that what the parser writes is exactly what the views read and the model stays readable.

Right now the parser fills the detail object with fields such as mediaSources, episodeCount, episode, icon, area, sort and monthGroups. Each consumer uses its own vocabulary for the same data. DetailRightView reads updateIssue and finalIssue, posterUrl, markCode and markUrl, genres and releaseTime. EpisodeDetailLeftView2 reads updatedEpisodeCount, stagePhotoList and sortType. EpisodeDetailLeftView reads updateEpisode and stagePhotos. The concepts are the same, but the naming grew per screen, so nothing guarantees that a view reads the field the parser actually writes.

I'm settling on one name per concept and using it everywhere:
- sources for the ordered playback list
- totalEpisodes for the episodeCount JSON key
- updatedEpisodes for the episode key, which also covers the variety "issue" values
- imageUrl for icon1
- district for area
- sortOrder for the asc/desc flag
- episodeGroups for the month groups

Renaming the JSON keys is not an option, because they come from the server. Keeping aliases in the model is also wrong, because two fields for one value would drift apart again. So the keys stay exactly as they are and only the Java fields change.

Behaviour in the parser has to stay identical:
- Matched sources are added to the list, then stably sorted with MediaSourceComparator against the priority list.
- Unmatched sources are still appended after that sort.
- The sort key still maps "asc" (case-insensitive) to "asc" and anything else to "desc".

On the view side, the right panel now compares updatedEpisodes with totalEpisodes to decide on "full". The string for a finished variety show and the date-like issue values, where the first four characters are dropped when the value is longer than four, now share one field. I need to confirm that works for variety content. The episode views parse both counts as integers and treat 0 or 999999 as not single, exactly as before.

Beyond the views shown, I still need to check:
- the detail model class itself
- the other views that bind the poster, tags and subscript fields
- anything else that touches sources or episodeGroups

A test should feed the parser a JSON detail containing episodeCount, episode, icon1, area, a mixed-case sort and month groups, then assert each lands in the renamed field. It should also cover source ordering: prioritized sources sorted stably by priority, followed by unmatched sources in response order.